In "日" mode the day wheel always labels its first entry "今天", even when the adapter starts from a date other than today. The label should say "今天" only when the first date really is today. Otherwise it should show that date, so users are not misled about which day they are picking.

In getItemText, when label is "日", index 0 returns "今天" unconditionally. Indices 1 through 14 are worked out from curDate and dayNum, and days counts how many of them spill into the next month. So index 0 stands for curDate, but it is labelled as today whether or not curDate is today's date. If the adapter is built with a curDate other than the current day, the wheel shows a wrong label at the top.

The smallest fix is to keep the "今天" branch but add a check that curDate equals Calendar.getInstance().get(Calendar.DATE). When the check fails, index 0 drops into the existing else branch. That branch probably produces the plain curDate text, since the offset it computes for index 0 should be zero, but I still need to confirm that. Comparing only the day of the month can give a false match if curMonth is a different month with the same day number. Tests should check index 0 both when curDate is today and when it is not, and the month-rollover case at index 6.